A `PageHeaderCarousel` built with the no-arg constructor has a null `carousel_content`. Calling `equals`, `hashCode`, `toString` or `newBuilder` on such an instance can then fail with a NullPointerException. Any carousel object, however it is created, should be usable with these methods. When it is built without arguments, its content should behave as an empty list.

The full constructor passes the incoming list through `ListFactory2.immutableCopyOf("carousel_content", list)`, so that path always gives a non-null field. The existing comment says that `equals`, `hashCode`, `toString` and `newBuilder` use `carousel_content` without a null check. The no-arg constructor only calls `super(ADAPTER, ByteString.EMPTY)` and never sets the field, so an instance made that way can break any of those methods. I plan to set `carousel_content` to `Collections.emptyList()` in the no-arg constructor. That needs a `java.util.Collections` import, and the comment in the full constructor should be reworded to match.

I won't chain to `this(null, null, null, null)`. It is unclear whether `immutableCopyOf` accepts null, and it might throw. An empty immutable list matches what the other path yields for an empty input. The three Integer fields can stay null, since the comment names only the list as used without checks. A test should build the object with no arguments and call `equals`, `hashCode`, `toString` and `newBuilder` without a failure. It should also confirm that this instance equals one built from an empty list with null integers.